NotesFragmentViewModel still expects its Context and DataRepository to be handed in by hand, and it imports DataRepository and Result from their old packages. The other screens are being moved to Hilt injection with the repository and Result types in their new packages. This screen should get the same treatment so it compiles and is built the same way.

Right now NotesFragmentViewModel is a plain AndroidViewModel. Its constructor takes a Context and a DataRepository and casts the context to Application. The doc comment warns that any non-Application Context fails with a ClassCastException when the ViewModel is built. Its imports point at b2.DataRepository and n2.Result. The repository is now a Hilt @Singleton in the repository package, and Result lives in common, so those imports have to follow.

I'll use the same form as the other ViewModels. I'll mark the class @HiltViewModel, put @Inject on the constructor, and qualify the context with @ApplicationContext. That way Hilt always supplies the application context and the cast stays valid. I'm leaving the AndroidViewModel base and the cast as they are, to match the sibling classes and avoid touching the LiveData logic.

Whatever creates this ViewModel today, probably a custom factory in the notes fragment, still needs a look. It has to switch to Hilt's viewModels() delegate, and the host activity and fragment need @AndroidEntryPoint. A test should check that Hilt can build the ViewModel with the injected repository.